The library fill still takes the account as a plain string, even though the store and the library controller now identify accounts by the typed account id. Callers have to unwrap the id to pass it in, so a raw string can be mixed up with it. The fill should take the typed account id throughout, like the rest of the store-facing code.

Today LibraryFill's stillUnfilled, request, next and pass all take account as a String. They hand it straight to store().readRecord and store().unfilled. The store is moving to AccountId: LocalConflictStore now wraps its string in AccountId(account) before calling conflictOf, positionOf and resolveConflict. LibraryController now compares account() to AccountId.DEVICE directly instead of going through .value. So the string parameter here is the odd one out. It either forces the controller to unwrap the id or probably no longer lines up with the store's signatures. I'm changing the four parameter types to AccountId and leaving the bodies alone, since they only pass the account through.

The behaviour stays the same. A batch still holds up to 20 rows. Rows in definite are still filtered out, a request that arrives while running is still dropped, and a failed read still counts as unfilled. I still need to find every caller of request and check that it passes the AccountId itself rather than .value. The controller is moving to fill.onGone and fill.onBusy properties instead of setOnGone and setOnBusy, so LibraryFill probably has to expose those properties too; I need to check that. Any test of the fill should build its account with AccountId(...) and confirm that the store calls receive that same id.